The jokes activities still extend an unclearly named support-library base class, `b` from `android.support.v7.a`. Switch them to the platform `android.app.Activity` so they stop depending on that support class. Reading, paging, night theme and text sizing should behave as before.

Right now `JokesContainerActivity` extends `b`, imported from `android.support.v7.a`, and `JokesCategoryActivity` extends the same class. It is unclear what that class is. It looks like an AppCompat-style base, and it ties both screens to a support dependency I want to remove. I will change both to extend `android.app.Activity` and drop the `b` import. I am not writing a local wrapper class because the plain platform activity already gives us `Menu`, touch handling and `SharedPreferences`.

The risk is in the body of the class. Any call that only the support base provides probably breaks. That includes a support action bar getter, theme attributes from AppCompat, and `Theme.AppCompat` in the manifest, which `Activity` does not need. I still need to check the styles and the manifest, and also the other files that use the support package. A test should launch the category grid, open a category, page forward, and toggle the night theme and text size without crashing.